Image loading goes through two separate helpers, ImageLoader and ImageLoader2, and they use different method names (load, loadImage, loadImages). Callers such as the publish-house camera adapter should all use one Glide-backed loader with a single consistent loadImage entry point. That way image behaviour is uniform and the duplicate helper can eventually go away.

In PublishHouseCameraAdapter.convert the image view is filled with ImageLoader.loadImages(context, holder.imageView, item?.getDisplayImages()). Other screens call ImageLoader.load, ImageLoader.loadImage or ImageLoader2.load, so one job is spread over several names in two classes. I am consolidating on ImageLoader2, which exposes loadImage(Context, ImageView, Object) and hands the model straight to Glide. I will switch this adapter's import and call to that. The other callers, including GlideEngine and the list adapters that use ImageLoader2.load, get the same rename. I will not keep load as an alias, because that would leave two spellings in use.

One point to check is what getDisplayImages() returns. The old method was plural, so it is unclear whether it yields one source or several. loadImage accepts any Object, so the call compiles, but Glide has to be able to load that model. A null item passes null to Glide, which probably shows an empty or placeholder image. A test should confirm that the camera thumbnail still renders, and I should search for any remaining ImageLoader imports that still need migrating.